The developer settings screen has fallen out of step with the reworked settings item model and the changes to its view model, and it needs to build and work again. Picking a server from the list, or entering a custom URL, should show the chosen URL as the server row's description. The copy-to-clipboard row can now be fired without a value, for example when no token has arrived yet. In that case nothing should be copied and no toast shown. The screen is how developers switch environments, so it has to keep working.

The fragment still uses the old shape of the settings items. When a server is picked in the dialog, or a custom URL is confirmed, it copies the `SettingsItem.Value` with a `label`. The view model, however, now builds that row with `valueDescription = currentServerAddressValue`, so the URL belongs in `valueDescription`. In the custom URL path the item found by id is cast to a bare `SettingsItem.Value` before `copy(value = -1, ...)`. I'll cast it to `SettingsItem.Value<Int>` so the copy is typed properly. A value of -1 deliberately matches no index in `serverAddressesHashMap`, while the description still shows the URL that was typed.

The view model now exposes `copyToClipboard` as `LiveData<Event<String?>>`, because the row passes `it.valueDescription` and the Firebase token closure now takes a nullable token. The fragment observes it with `observeEvent`, which probably expects a non-null payload. I'll switch to `observeNullableEvent` from the same `com.calberio.sdk.result` package. The existing `it?.let` guard then skips a null payload, so nothing is copied and no toast appears. I prefer this to turning null into an empty string in the view model, because an empty string would still copy something and show the toast.

The dialog builder reads `lifecycleActivity`, and it is unclear what that name refers to. I'll use the fragment's `activity` so that a detached fragment still returns null and the click is ignored. The label-and-URL lookup by index over `keys` and `values` of the map stays as it is. Other settings code, such as `GetAccessibleItemsUseCase` and the new general settings fragment, moves to the same field names (`valueDescription`, `action`, `checked`, `titleRes`), and any other callers of the old names still need a look. Tests should check that picking index `which` stores that index and that map value as `valueDescription`. They should also check that a custom URL produces `value = -1` with the URL as `valueDescription`, and that a null clipboard event copies nothing.